When adding a question, users can't attach the full number of images. The "add" placeholder vanishes one image early. Once the list is full and the placeholder is gone, submitting drops the last real image. Users should reach the maximum and have every chosen image uploaded.

imgList holds the picked image paths plus a trailing "00" entry that stands for the add button. After a pick, the new path goes in just before that placeholder. The code then removes the placeholder when imgList.size() >= questionImgAdapter.maxSize. Because the placeholder is counted in the size, it disappears when only maxSize - 1 real images exist, so the user is one short. I'll change the check to strictly greater than. The placeholder then goes away only once maxSize real images are present.

On submit, the loop building fils always skips the final entry. That works while "00" is last, but once the placeholder has been removed it drops a real image. So the loop bound should subtract one only when imgList.contains("00"). The delete path in the adapter probably needs to restore the placeholder, and that still needs a look. A test should cover filling to exactly maxSize and check that all maxSize files are sent.